The how-to-play screen builds its list of video rows with variable names that say nothing useful: llt_live, row2, tv14. Other list screens have the same problem. Readers struggle to follow the code. The names should describe what each thing is, and behaviour must not change.

The activity reads the "how_videos" shared value and splits it on ";". For each entry it inflates row_ytvideos, sets the title to the part before "!", and wires the play button. It then adds the row to the ntcontainer layout. The container is held in llt_live, the row in row2 and its title view in tv14. These names hint at some other screen or at a counter, and none of them says "list", "row" or "title". Sibling activities use a_group, nw_ntics and addView for the same pattern. I am renaming these to list, row and title so every list-building screen reads the same way.

This is purely a rename. The split logic, the click handler and its swallowed exception stay as they are. Entries without "!" still do nothing on click, and that is out of scope here. The lambda's captures are unaffected because nothing new is captured. No test needs to pin down new behaviour. A build, plus a quick check that the rows still appear and play, is enough.